The view models subscribe to their Rx request chains through several project-local wrapper types for the consumer and action callbacks. Across the codebase the same job is done by differently named wrappers, some with opaque short names such as ee and ek. This makes the subscription code harder to read and needlessly ties it to in-house types. The view models, including IWantFunsViewModel, should pass RxJava's own callback interfaces directly to subscribe. Behaviour must not change: same toasts, same dialog dismissal on error and on completion, and the same refresh and load-more flags.

Right now IWantFunsViewModel imports RxAction and RxConsumer from the shared utility package. It hands them to subscribe in three places. Two of those chains have an RxConsumer for success and an RxConsumer<Throwable> for errors, and one of them also has an RxAction that calls dismissDialog. The third passes ErrorToastConsumer as its error handler along with an RxAction for completion. Other view models do the same thing through differently named types: plain Consumer and Action from the utility package, or types whose short names ee and ek give no hint of their purpose. The subscribe overloads themselves take RxJava's functional interfaces. So these wrappers are probably just subtypes or aliases of io.reactivex.functions.Consumer and Action that add nothing.

Another option is to settle on one of the local wrappers everywhere. I would rather drop them. The RxJava types already are the contract subscribe expects. They carry the same accept and run signatures the lambdas and anonymous classes already implement, and using them directly removes a layer readers have to look up. In each file the change is mechanical: swap the imports, then replace the constructor or SAM name at each call site. In the Java ArticleListViewModel the cast on the error consumer also becomes a cast to Consumer.

For edge cases, the error lambdas still cast the throwable to ResponseThrowable, and those in ActivateAccountViewModel and the second IWantFunsViewModel chain call dismissDialog themselves. Under Rx semantics the completion Action does not run after onError, and that has to stay true. ErrorToastConsumer is left untouched. Whether it already implements io.reactivex.functions.Consumer still needs a look, because the mixed overload must resolve to the RxJava signature once the wrapper imports are gone. Kotlin SAM conversion for Consumer<BaseResponse<*>> and Action should resolve the same way the wrappers did, but every touched module needs to compile. After the switch I need to search for leftover imports of RxAction, RxConsumer, ee, ek and the unnamed Consumer and Action, and decide whether the wrapper classes can be deleted.

A test should pin down that a 10001 response still updates the data, and that other codes still show the mapped toast. An error should toast responseMessage and dismiss the dialog exactly once. Completion should dismiss the dialog and, in the bill and article lists, flip the refresh and load-more flags.